In the cloud arbitrage order list, the contract column for an arbitrage order shows each leg's contract name joined by a dash. That text is always drawn at the smallest font size, so it looks noticeably smaller than the other columns in the same row, such as the state column. The contract column should use the same text size as its neighbours. It should only shrink, down to that minimum, when the text does not fit.

Right now `EsFormCommonViewHolder.setMinTextSize` does not set a minimum at all. Despite its name, it unconditionally calls `setTextSize` in pixels with the given value, so every column that calls it is pinned at the smallest size. I'll change it to enable uniform auto-sizing through `TextViewCompat`. The minimum is `textSizePx`, and the maximum is the view's current text size, kept at least as large as the minimum with `Math.max`, using a step of 1 pixel. That keeps the layout's size as the normal case and only shrinks long strings, such as two-leg arbitrage names. I'll apply it only when the view's auto-size type is NONE. Otherwise a recycled view holder calling this again would take the already-reduced size as its new maximum, and the text would shrink step by step over time. Auto-sizing in both directions probably also needs a bounded width, so the item layouts may still need a look.

The activity test should pin down two things. The contract cell must still show the two leg names joined by "-". Its text size must also match the `es_item_cloud_arbitrage_tv_state` column in the same row, within half a pixel, after the main looper has idled.